When the avatar choice dialog is open and the system recreates the app from saved state, for example when the phone is turned, the dialog either fails to come back properly or loses its "remove" option. After recreation it should reappear with the same choices the user saw before.

Right now ChangeAvatarDialog takes showRemove as a constructor parameter and keeps it in a private val. The FragmentManager restores a DialogFragment through its no-argument constructor, so on recreation it either cannot instantiate this class at all or builds one with no way of knowing whether to offer removal. The fragment's arguments bundle survives saved state, so the flag can live there.

I'll give the class a no-argument primary constructor and keep a secondary constructor taking showRemove, so existing callers stay unchanged. That constructor puts the boolean into arguments with bundleOf. showRemove becomes a getter that reads from arguments and falls back to false when no arguments are present. A test should show the dialog with true, save state, destroy the activity, rebuild MainActivity from that bundle, and check that the remove option is still shown in the restored dialog.